The shared click listener that dispatches button actions for the two-factor screen, the horizontal and vertical trade screens and the fiat withdrawal screen has fallen out of step with the code it calls. Several helpers, a view-model property, a tooltip parameter and a bottom-sheet callback it refers to have been renamed, moved or removed elsewhere, so the module no longer builds. The listener should compile again and keep its behaviour: OTP paste from the clipboard, the show-type filter sheet, the min/max amount tooltip and the withdrawal confirmation. Restoring this matters because none of these screens can ship while it is broken.

ActionClickListener2 switches on clickType and works with whichever fragment arrives as owner. Its OTP paste branch reads the clipboard through a getClipboardText extension from a clipboard package. It imports logOtpPasteEvent as a top-level function from app.util3 and formats amounts with toDisplayString. For the filter sheet it reads viewModel.selectedAggregation, and it assigns a HorizontalSearchLambda instance directly to onItemSelected. It calls showVerificationTooltip with a named view argument and writes the parsed withdrawal amount into viewModel.withdrawAmount. Each of these now points at something that has moved or changed, so the build fails here even though the screen logic itself is fine.

I am fixing the references rather than restoring the old APIs. Reintroducing a clipboard extension or adding aliases for the old view-model names would leave two names for the same thing. The logger now lives on the companion of AppHelpers, so I import it from there. In the banking ui package the number-cleaning helper is stripTrailingZeros, so both tooltip lines use that. The tooltip method's parameter is now anchor, and the named argument has to match. The sheet's callback type probably no longer accepts a HorizontalSearchLambda instance directly. Wrapping it in a plain lambda that forwards to invoke(it) still builds a fresh HorizontalSearchLambda bound to HorizontalTradeFragment, so the selected item still reaches that fragment.

For the clipboard I read it inline. I take primaryClip, get its first item, call coerceToText with the fragment's context, then call toString and digitsOrNull. A null clip is handled by the safe calls and leaves clipboardText null. As the existing comment says, nothing is pasted in that case but the paste event is still logged. One case still needs a look: a non-null clip with no items, where getItemAt(0) may not behave like a null result. I should check whether the old helper guarded against that.

The two view-model renames affect behaviour more than the others. The filter sheet's preselected item now comes from marketNameLive, still falling back to items[0]. The withdrawal flow stores the parsed amount in usdtEquivalent before WithdrawConfirmationBottomSheet is shown. I need to confirm that the confirmation sheet reads that same property. I also need to confirm that marketNameLive holds values that actually appear in the show-type list. If it does not, no entry will be marked as selected and the fallback will not kick in, because the value is non-null.

Outside this file, OrderGiftCardFragment's currentPage is going from private to internal in the same change. That lets callers in the module read and set the page index, probably another branch of this listener or a sibling one. Nothing else needs touching as long as the renamed members match their declarations exactly.

Tests should cover the following. Pasting a clipboard with digits fills the OTP field. A clipboard without digits pastes nothing but still triggers logOtpPasteEvent. The filter sheet receives marketNameLive's value as the selected item, or items[0] when that value is null, and choosing an entry calls back into HorizontalTradeFragment. The tooltip text contains the min and max labels with cleaned-up amounts and the coin name. In RTL the tooltip uses START gravity, otherwise END. Confirming a withdrawal stores the parsed amount in usdtEquivalent before the sheet opens.